The LoadingDialog class is hard to read because many of its local variables and parameters have meaningless names. Examples are `inflate` for the inflated content view, `z` and `v` in `setDialogVisible`, `now` for what is really an elapsed duration, and `str` and `i` in the public setters. Anyone maintaining this class, or reading the parameter hints for its public methods, has to work out what each value means. Please give these local variables and parameters descriptive names. Behaviour, signatures (apart from parameter names) and the public API must stay exactly as they are.

The constructor inflates `R.layout.loading_dialog` into a local called `inflate`. It stores that view in `this.view`, looks up the progress indicator and message view from it, and later passes it to `dialog.setContentView`. The name reads like a verb, not a view. I'll call it `contentView`, since that is what it becomes for the dialog. It is used in four places in the constructor, and all of them have to change together or the code won't compile.

The static `setDialogVisible(boolean z, Dialog dialog, View v)` either shows the dialog or, in its visible-false branch, handles it in a way these lines only partly reveal. When there is no dialog it sets the view to GONE or VISIBLE depending on the flag. I'll rename `z` to `visible` and `v` to `view`. Inside a static method a parameter named `view` cannot be confused with the instance field `this.view`. The expression `true != visible ? View.GONE : View.VISIBLE` is awkward, but I'll leave its logic as it is so this stays a pure rename. The comment above it mentions 8 and 0, which match the constants used.

In the hide path, the local `now` holds `nowMillis() - this.shownAtMillis`, which is the time since the dialog was shown and not the current time. That misleading name is the most likely to cause a real bug later, for example if someone compares it against a timestamp. `elapsedMillis` describes it correctly. The 300 ms minimum display logic stays the same. If elapsed is at least 300 the dismiss runnable is posted immediately, otherwise it is posted with a delay of 300 minus elapsed. The existing comment with 120 and 180 ms still holds.

The public setters `setIndeterminate(boolean z)`, `setMessage(String str)` and `setProgress(int i)` get `indeterminate`, `message` and `progress`. Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. Nothing here overrides anything, so no annotations are involved. `setMessage` keeps hiding the message view when `FutureChains.isNullOrEmpty` reports the message as null or empty. `setDismissCallback`'s `runnable` is already clear enough.

I considered also rewriting the odd `context.getClass()` null check and the unreachable-looking `if (context != null)` guard. Both change semantics or at least how the code reads, so they belong in a separate change. No other file needs to change. Tests should pin down that behaviour is identical. `setDialogVisible` with no dialog sets GONE for false and VISIBLE for true. Hiding before 300 ms posts a delayed dismiss for the remainder, and at or after 300 ms posts immediately. `setMessage` with null or empty text hides the view, and otherwise shows it and sets the text.